The boolean in the response interceptor that decides whether the API version check runs is named `onVersion`. The name does not say what the flag means: it is true when the request is not one of the polling endpoints and so should be version-checked. Rename it so that its purpose is clear to readers. Behaviour must stay exactly the same.

The interceptor sets the flag to true when the request URL, compared as a whole string, differs from both the notifications URL and the received-messages URL, each built from Service.getWSApi() plus its constant. Later, once the authentication-error check on the body has not matched, the flag gates the isValidVersion call on genericResponse.getApi(), and a failed check returns dummyResponse. The name `onVersion` reads like a state or an event, not like "this request should be version-checked", so the comment above it has to carry the meaning. A predicate-style name such as `checksVersion` carries that meaning itself and matches how `isLogin` is named next to it.

This is a pure rename, not an inversion, so the expression stays the same and only the declaration and its single use in the else-if change. I still need to confirm the identifier has no other uses in the method. No behaviour changes, so no new test is needed. Existing coverage, if there is any, should still show the polling URLs skipping the version check and other URLs getting it.